The SDK's internal logging helper goes by the generic name Logger2. That name says nothing about which library a log line or stack frame comes from. It also sits awkwardly beside any similarly named logger in a host app or another library. Every call site in the open-API, request-sending and share-message code refers to it.

Give the logger a name that clearly marks it as belonging to this SDK, and use that name everywhere. Nothing else should change: the same tags, messages, return values and request/intent handling must remain.

Today every diagnostic in GLOpenApiImpl goes through static calls on Logger2, and so does every diagnostic in SendRequestUtil, ImageMessage and PostShareMessage. Those calls are logError and logInfo, plus logInfoWithThrowable in the URL-codec failure path. The tags are literal strings such as "GodLikeOpenApi", "SendRequestUtil" and "PostShareReqMessage", or a TAG field. Each call sits inside the method's existing try block and around early returns, such as "Data is null", "CheckSum null", "Illegal callback", "The request is null" and "GL Signature mismatch". It is purely observational and never affects what the method returns.

The problem is the name, not the behaviour. "Logger2" is generic and gives no hint that it belongs to this SDK, which makes it easy to confuse with a host app's own logging class when reading imports, traces or search results. I want a name that is unambiguous at the call site, so I'm going with GlSdkLog.

I could leave Logger2 in place as a thin deprecated shim that forwards to a new class. That would only keep the vague name alive and add a second entry point to the same functionality. I could also switch call sites to android.util.Log directly, but that would throw away whatever the helper centralises, probably on/off switching or formatting. So I'm doing a straight rename and keeping the method names (logError, logInfo, logInfoWithThrowable) and signatures as they are. Each call site then changes only its receiver. Tag and message strings stay byte-for-byte the same, so anyone filtering logcat on "GodLikeOpenApi" or "SendRequestUtil" sees no difference.

There are a few edge cases to respect. In SendRequestUtil.sendToGL the catch block logs e2.getMessage(), which can be null; the new class has to accept a null message the way the old one presumably did, so it can't throw from inside a catch. The same goes for logInfoWithThrowable receiving the exception in handleUrlCodec. The control flow in handleIntent2, verifyIntent and sendRequest must stay untouched. That covers the null-listener and null-intent returns, the missing "_godlikeapi_command_type" defaulting to -1, and the order in which request.toBundle overwrites the earlier puts. Only the logging receiver changes.

Other places also need updating. The logger class itself has to be renamed, and so do the imports in every file that uses it. That includes call sites beyond those touched so far; for example the remainder of PostShareMessage.checkArgs still calls it for "title is too long". Any ProGuard or consumer keep rules that mention the old class name still need a look, and so does any documentation or sample code that tells integrators to toggle logging through it. If integrators do call it, this is a breaking rename for them and should be called out.

For verification, the build has to compile with no remaining references to Logger2 anywhere in the module. A behavioural test should check several paths with identical tag and message text. handleIntent2 with a null listener returns false and logs "The IGLAPIEventHandler is null" under "GodLikeOpenApi". sendRequest(null) returns false with "The request is null". An ImageMessage with more than 9 images in a single source logs the limit message. A test on sendToGL when the target app is absent should confirm it still returns false and logs "GL Signature mismatch".